When a parent edits a child's profile and sends it for review, the province and city do not reliably reach the server under their own names. A profile that was loaded with a province and city should go back with those same values if the parent leaves them alone. If the parent picks a new province and city, each should be sent under its own field. Also, saving a child from the Me tab without choosing new pictures must keep the portrait and cover it was loaded with, with nothing uploaded. Both cases need tests to guard them.

In ModifyChildStarActivity, `updateChildStar` is passed `area, city` as its last two arguments. Judging by the fix it needs, the presenter probably expects the city before the province, so today the two values are sent under each other's names. There is a second gap. When the detail loads, the screen fills the fee view and `feeSelector` from `detail.child`, but it never writes `province` or `city` into `locationView` or `feeTypeView`. A parent who does not touch the area pickers therefore sees no location, and the update may not carry the values the child already had. I fix both places. I swap the argument order at the call site rather than change the presenter's signature, because other callers may rely on that signature and I have not checked them. I also set the two views from `detail.child` right after the fee is restored. I still need to confirm that `area` and `city` are filled from those views or the loaded detail, and are not only set by the pickers.

The existing job36 test already checks money, the acquirements and the training of the update it catches. I extend it to assert `province` 广东省 and `city` 广州市, which come from PROFILE as loaded. That covers the untouched path. I then open `area_view` and choose 浙江省, open `fee_type_view` (the name is unclear, but it is the city picker here) and choose 杭州市, and submit through `abandon_button` again. The second `childStar/updateChildStar` request, fetched with `sentNo(..., 2)`, must carry each value under its own key. Because the province and city strings differ, a swap in either direction fails the test. The test's Javadoc needs to describe both halves.

For job 35 I add a test that loads PROFILE into the "my children" screen, waits for the 125cm height so the detail has arrived, and presses `action_submit` without choosing any pictures. It should find no `file/upload` request. The first `childStar/save` should carry the loaded portrait and cover URLs unchanged. This guards against the form treating a missing new picture as empty, or re-uploading a remote URL. The behaviour itself lives in the add form, which I still need to look at and probably adjust.

While I am here, the "my children" Javadoc sits stacked above `heightShown`'s own comment. I move it down onto `myChildren`, where it belongs.